The personal loan details screen still sits on the older base fragment and the old fragment_personal_loan layout. Meanwhile the insurance detail view model now exposes its data as details, not detailsMapped. The screen should follow the same base fragment, layout and naming as the revolving credit details screen, so that both detail screens build and behave alike.

Today PersonalLoanDetails extends BaseBindingFragment with R.layout.fragment_personal_loan and BottomSheetType.PP_FUNDING_DETAILS. It observes detailsMapped on viewLifecycleOwner. On each emission it replaces the click listener on binding.field with an OpenInsuranceListener built from the latest detail. RevolvingCreditDetails is moving to BaseBindingFragment3 and reads viewModel.details, so the insurance detail view model probably no longer exposes detailsMapped under that name. I switch this fragment to BaseBindingFragment3 with the personal_loan_details layout and keep the bottom sheet type argument. I don't add a mapping layer to keep the old name, because that would drift from the sibling screen.

Two things still need a look. BaseBindingFragment3 has to accept a layout plus a BottomSheetType the way the old base did. The new layout has to generate PersonalLoanBinding with a field view. The observer semantics stay the same: the latest emission wins, and updates stop when the view is destroyed. A test should check that tapping field opens insurance with the most recently emitted detail.